In AddActionAc, the handling for a failed image upload is copied into two separate upload paths. Each copy increments errorTimes and then decides whether to send the request or close the wait dialog. The two copies can drift apart. The same rule should live in one place, so a failure is counted and settled identically wherever images are uploaded.

Today AddActionAc has two upload loops that each attach an identical failure lambda. That lambda increments errorTimes. It then checks whether upLoadList.size equals localList.size minus errorTimes. If they match, it dismisses WaitDialog when upLoadList is empty and otherwise calls buildRequest(). The logic itself is fine. The problem is the duplication: a later fix to one copy could easily miss the other. I'll move it into a private method on the activity, onImageUploadFailed(), and have both failure callbacks call it. A local function like the one in QsAc would work in a single method, but here the two call sites are in different branches or methods, so a member function fits better. The success lambdas keep their own checks, and the cover-upload failure keeps its plain WaitDialog.dismiss().

Behaviour should stay the same. The edge case to preserve is the last image failing after all the others already succeeded: the request must still go out with the images that did upload. When every image fails, only the dialog should close. A test should run mixed success and failure sequences in both paths. It should check that buildRequest fires exactly once when there is at least one success, and that the dialog is dismissed with no request when there are none.